Our Robolectric screen tests call shownTexts with a per-screen label string, and some tests call it only for whatever the label triggers. Tests should just read the visible texts and assert on them, without bookkeeping per screen. That keeps them short and quiet.

Every caller here passes a label to shownTexts, such as "route-directions-tab" and "route-direction-details", but the assertions only look at the returned list. Elsewhere, map tests make bare calls like shownTexts("stop-map") whose result they ignore. So the label probably drives some per-screen side effect, a dump or record of the screen, that the tests no longer need. I could give the parameter a default and leave callers alone. But then every test keeps a meaningless string, and nothing stops new ones from being added. So I'll drop the argument everywhere and delete the calls that exist only for the side effect.

In this file both calls become shownTexts(). The checks stay the same: "Flyplassen" in the search results, and "Universitetet" ordered before the last "Flyplassen" on the details screen. The helper's definition in the shared test support still needs a look, to remove the parameter and whatever it fed. The other test classes need the same edit. The map tests keep their real checks on markers and polylines after the bare calls go, so they still assert something.